In the add-service dialog's payment field handler, the string copied from the field is held in a local named `temp`. That name says nothing about what the value is, which makes the trimming logic harder to read. The variable should get a clear name, and behavior must stay exactly as it is.

In `afterTextChanged` the handler copies the Editable into a local called `temp`. It finds the first "." with `indexOf`. If there is no dot (-1) or the dot is at position 0, it returns early and does not trim. Otherwise, when more than two characters follow the dot and `s` is not null, it deletes the single character at `posDot + 3`. After that it writes `s.toString()` into `paymentGood` on `addServiceLiveData`. The only problem is readability. `temp` hides the fact that this is the field's current text, so I am renaming it to `text`.

This is a pure rename inside one function. `posDot`, the comparisons, the `delete` range and the assignment stay the same. I am not touching the delete logic, even though it removes only one character per call, and I am not extracting helpers, because a behavior-neutral change keeps review trivial. The only check needed is that `text` does not shadow another name in scope. The existing behavior for inputs such as "12.345", ".5" and "12" should stay pinned, so the outcomes remain unchanged.